The new-password check in the Kaifeng change-password screen disagrees with its own error message. A password like "123___", with no letter, is accepted, while "abc12!", which has a digit and a letter, is rejected because of the "!". The rule should require at least one digit and one letter, allow symbols, and keep the 6–20 length.

The current pattern in `modifyPassword` uses two negative lookaheads that reject only all-digit and all-letter values. Anything mixing digits with underscores, such as "123___", passes, even though the toast says the password must contain digits and letters. The character class is also wrong. The Java literal `\\\\W` becomes the regex `\\W`, which matches only a literal backslash and the letter W, so real symbols like "!" fail. I'll replace the negative lookaheads with positive ones, `(?=.*[0-9])` and `(?=.*[a-zA-Z])`, which state the rule exactly. I'll also fix the escaping to `\\W` so the class truly admits non-word characters. Note that `\W` also admits spaces and non-ASCII characters. The comment above the check needs rewriting to match.

The test should add steps to the existing sequence. "123___" must hit the format toast once both fields match. "abc12!" must get past validation to the "正在提交修改..." progress dialog. Each change to NEWPSW1 first produces a mismatch toast until NEWPSW2 catches up.